Property files are read and written in inconsistent places. DoCProp keeps its file under data/properties next to the jar. The config property files are saved, loaded, listed and deleted under data/properties in the current working directory. Launching from another directory then misses or scatters the configs. Every property file should live in the jar's data/properties directory.

Today DoCProp builds a private propsDir from the jar's parent directory. Elsewhere the code hardcodes the relative path "data/properties/". In PropSaver, saveAdHoc writes the current config with a FileOutputStream that resolves against the working directory. The comment in the other save path even notes that mismatch, since that path already builds its file from the jar's parent directory. PropsZC.reSetProps and PropComboBoxModel's delete and listing code resolve against the working directory too. So when the working directory is not the jar's directory, configs end up in two places.

I could copy the new File(jarFile.getName()).getParentFile() computation into each spot. A single source is simpler, so I'll relax DoCProp.propsDir from private to package visibility and use it in saveAdHoc, reSetProps, and the combo model's delete and list code. The stale comments get updated. A test should run with a working directory other than the jar's. It should check that a saved config lands in the jar's data/properties, is listed by the combo model, and can be reloaded and deleted from there.